The injection routine in the base class for CreateConversationFragment no longer matches the fragment or the app's DI graph. It obtains the component through unrelated types (InviteViewModel, AppModule, NotificationReceiverComponent) and assigns fields the fragment no longer declares: flagHolder, loginStatusRepository and activityRouter. It also builds the presenter from a contact-sync service. The fragment should get its analytics, session manager, app-version-warning repository and presenter from the app component when attached, the same way the other Hilt-style fragment bases already do.

Right now injectOnce() guards with the injected flag and casts the result of c() to InviteViewModel. It then casts that to AppModule to read a NotificationReceiverComponent. From that it fills flagHolder, loginStatusRepository and activityRouter, and builds CylaToPresenter from a ContactSyncService, the sticky load session, and DispatcherModule.provideIoDispatcher. The injector casts go through types that have nothing to do with injection. The field names and types no longer match what CreateConversationFragment declares, which is now analytics, sessionManager and appVersionWarningRepository. So this code probably does not compile against the current fragment, and the casts would be wrong if it did.

I'll take the injector from generatedComponent(), which the sibling bases also call. I'll cast it to AppScope and read its component as an AppComponent. The assignments will target the fragment's renamed fields with their current types. The presenter gets a CreateConversation instead of ContactSyncService, and the IO dispatcher comes from AppModule.provideIoDispatcher(component.dispatcherModule). The other bases read singletonComponent off AppScope, while SearchCountryFragment's base still reads .component. I'll use .component here and check that it exists and really is an AppComponent. I keep reading from the same provider names (flagHolderProvider, activityRouterProvider, contactSyncServiceProvider and so on). Whether their declared types fit the new casts still needs a look.

Behaviour that stays the same: the injected flag still stops double injection across the two onAttach overloads. The cast of this to CreateConversationFragment still throws ClassCastException for any other subclass, as the existing comment says. The imports must follow suit: drop ContactSyncService, DispatcherModule, NotificationReceiverComponent and ActivityRouter, and add CreateConversation, AppComponent, AppScope and AppVersionWarningRepository. A test should attach the fragment and check that all four fields are set with the expected types. It should also check that a second attach does not inject again.